Model classes such as PlaceSuggestion mark their JSON fields with the project's own serialization annotations (Exposed and JsonKey, from two different packages). Move them onto Gson's standard annotations so the app's parser reads these models with the same key names as before.

Today PlaceSuggestion marks title, icon and place with serialization.Exposed and serialization.JsonKey. Its title field is read from the "name" key, as its comment says. Some sibling models do the same thing but import from a json package instead. I want every model on Gson's Expose and SerializedName. Then exposure and key mapping come from one library the parser probably honours directly, with no custom layer to maintain. Keeping the home-grown annotations would leave two parallel packages with the same meaning.

Each key value must carry over exactly. The rename from "name" to title is the easiest to lose. The enum AuthPolicy relies on SerializedName on its constants, and the final fields in CostCentersList and FentetixConfirmation need the same annotations. Every model importing the old packages has to change together. Once none do, the old annotation types can probably go, but that needs a check. A test should round-trip PlaceSuggestion JSON and confirm "name" fills title, along with icon and a nested place.